When the Hilt-generated component for HybridRedirectActivity has the wrong type, for example in a test whose @TestRoot leaves out this class's entry point, the app crashes with a bare ClassCastException. It should instead fail with the IllegalStateException carrying the "Missing entry point" hint, as the comment there promises.

Right now `generatedComponent` is declared as Object and assigned straight from `generatedComponent()`, so nothing inside the try block ever casts. The cast to `SeekhHybrid_Application_HiltComponents$ActivityC` happens later, on the line that calls `.activity()`, which is outside the try. A mistyped component therefore throws a ClassCastException that the catch never sees, and the helpful message never appears. The comment above the call describes behaviour the code doesn't have.

I'll type the local as the ActivityC component and do the cast inside the existing try, then call `activity()` on the typed local without another cast. I could instead widen the try to also cover the `activity()` call, but that would turn unrelated ClassCastExceptions from component code into a misleading "Missing entry point" error. The catch should cover only the component cast. A test should supply a component of the wrong type and check for IllegalStateException with that message and the ClassCastException as its cause. A second test should check that the correct component still reaches the `instanceof HybridRedirectActivity` branch.